The IM message parser does not compile, and so `to_user` and `send_user` messages never get through. Their branches assign the parsed `IMToUserModel` and `IMSendUserModel` to a fully qualified class name, not to the message model. The parsed recipient and sender must be kept on the message so listeners can read them.

In `ImMessageParser`, most branches set `model.msgModel` or `model.msgType` from the JSON `data`. The `to_user` and `send_user` branches instead assign the `Gson().fromJson` result to `com.melterio.livesdk.model.im.IMToUserModel` and `com.melterio.livesdk.model.im.IMSendUserModel`. Those are type names, not assignable targets, so the code is invalid. The intent is clear: store the parsed object on the event-level fields `model.iMToUserModel` and `model.iMSendUserModel`.

I keep these two as separate fields and do not put them in `msgModel`. `ImController` reads `event.iMSendUserModel` and copies it onto `msgModel` only when both are non-null, so the sender has to live at event level. That copy now targets the property under the name `imSendUserModel`, which probably needs a look in the base model class. A test should feed `to_user` and `send_user` payloads and check that each lands on its own field while `msgModel` is left untouched.